When a rating is sent, the callback that handles the result, whether it succeeds or fails, still turns off a progress indicator on the rating view. The rating screen now handles the in-flight state by enabling or disabling its submit control, so the callback should update that control. The callback's response type should also stop allowing null.

RateSendCallback handles a rating submission through two paths. In onFailure it logs a warning and saves the rating locally. In onResponse it logs success on status 200 and clears the rating state. On both paths, if rateContext.view is attached, it calls showProgress(false). The rating view's contract probably no longer offers progress toggling, or no longer wants it, and uses setSubmitEnabled instead. I still need to check that view interface and the presenter, and see whether showProgress is removed there.

I am swapping both calls to setSubmitEnabled(false) and keeping the isAttached guard, because results are still skipped for a detached view. I am also narrowing the generic from RatingRequest2? to RatingRequest2 on Callback3 and HttpResponse2, to match the caller that creates this callback. Tests should check that each path disables submit only when the view is attached, that a failure still saves the rating, and that a response still clears the rating state.